StaticObjectPart still targets the old rs.lib.mp.pixi display classes, while the landscape code around it is moving to the engine.display API. Static parts such as a river must attach under the land and follow light and season on the new display layer.

StaticObjectPart imports DisplayObject and DisplayObjectContainer from rs.lib.mp.pixi. It sets its distance through super.setDistance in init, and in winter it toggles the snow layer with snowDob.visible. LandscapePart is moving to engine.display, DisplayUtil.findByPath and isVisible. So this subclass will stop compiling, or it will mix two display hierarchies, which cannot work. I import engine.display.DisplayObject and alias DisplayContainer as DisplayObjectContainer. With the alias, the rest of the file keeps its existing type names and stays a small edit, so I don't have to rename them all. The distance becomes a property assignment, and snowDob.visible becomes isVisible. The rule stays the same: snow shows only when the season is winter, and snowAlways still affects only the color transform. Other subclasses of LandscapePart probably need the same migration, and I still need to check them.

A test should build a landscape with a StaticObjectPart at 500 m and snowInWinter set. It should check that the part's dob is found by name under the land container and that pseudoZ equals distance times pixels per meter. It should also check that the color transform changes between noon and midnight in winter.